In UserAddressBookFacadeImpl, the injected UserMailinfoService field has the same name as its type. That makes the call that fetches mail contacts read like a static call, which confuses readers and reviewers. The field should follow normal lower-camel-case naming, like the other injected fields, with behaviour unchanged.

Right now the field is declared as UserMailinfoService UserMailinfoService. The contacts query then calls UserMailinfoService.getUserMailContactsInfo(request). In Java a simple name in that position resolves to the field before the type, so this is already an instance call on the injected bean and is not a static call. The code works, but you have to stop and check that it does. The neighbouring fields, userAddressBookServer and callRecordService, already use lower camel case. The same clash with AppMountInfoService in AppMountFacadeImpl is being renamed alongside this one, so I keep the two consistent.

I rename the field to userMailinfoService and update its use. Field injection with @Autowired still matches by type, so the rename should not change which bean is wired. Other references to the old name inside this class still need a look, because any I miss would then resolve to the type and fail to compile as a static call. A test only needs to confirm that the facade still delegates to the mocked service and returns its response.